In the room-choosing socket listener, deciding which match sender is the opponent, and whether an incoming text came from another player, compares against a local-uid field. It should compare against the player's role id. Otherwise the listener may treat the player as their own opponent, or fail to close the loading dialog.

Today ChooseRoomSocketListener compares sender1 and sender2 against GamePrefs.localUid to work out which one is the opponent. It then fills oppId, pendingText and pendingName from the other sender. onText likewise ignores text whose sender equals localUid. The identity the server puts in these sender fields is probably the role id, which ServerRequester stores in GamePrefs.roleId. GamePrefs now carries roleId and userId as the canonical fields, and Play2NetListener compares against roleId for the same kind of check. So I switch both comparisons to GamePrefs.roleId rather than keeping a separate localUid in sync.

The behaviour that stays: if neither sender matches, an error is logged and -5 still goes out with the old opponent fields. onText still needs moving to be false and the dialog to be showing before it dismisses. I should check that no remaining code reads localUid. A test should feed a match where sender1 equals roleId and assert that oppId is sender2, then the mirror case. It should also check that text from our own roleId leaves the dialog showing.